The ad rows, such as the memory-boost header, load their ads through the application object, but MarvelApp has no ad loader to give them. They need one shared loader from the app so they work and build, even though no real ads are served here.

MarvelApp holds the static instance, attachBaseContext and the lifecycle-callback setup, but has nothing ad-related. Presenters like MemBoostHeaderPresenter now refer to MarvelApp and call loadAd(). That probably means they expect to get an ad loader from the application, and today there is none to get. I want a single AdManager owned by the app as a private final field, built when the object is constructed, with a plain getAdManager() accessor. Creating a new AdManager in each presenter is the other option the code suggests, but then rows could not share loader state, and every row would pay the setup cost again.

Because the field is set at construction, it exists before onCreate or any lifecycle callback runs. So an early caller gets a real object, not null. The loader does not serve ads, and the doc comment says so, so no one relies on it for real ads. The call sites in the ad-row presenters still need to be checked so they use this accessor. A test should confirm that getAdManager() is non-null and returns the same instance on every call, and that a row calling loadAd() does not fail when no ad comes back.